The Statistics tab's overview shows investments, upcoming charges, holdings, categories and the ends to come, but not what the user spends on fixed charges such as subscriptions. Add a fixed spending section between the upcoming charges and the holdings. It should show the recurring cost per month, with a per-year equivalent beneath it, and let the user switch to a per-year view that shows the monthly equivalent instead. Users need to see their recurring commitments at a glance.

Today the route builds StatisticsOverviewState with portfolio.periodSummary and a fixed StatsPeriod.MONTH as the unit. Nothing in the section lambda draws a section from that summary, so the data exists but never appears, and no one can change the unit. I plan to keep the unit as remembered state in StatisticsRoute, starting at MONTH. An onFixedSpendingUnitSelected action will set it. The section content lambda gets a case that reads overview.fixedSpending and fixedSpendingUnit and hands them to a FixedSpendingSection composable, together with the trends' virtualAssetsById, the currency symbol, the thousands separator setting and the icon mode. I'm holding the unit in the route, alongside the other UI choices such as the expanded categories and the selected usage day, rather than in the view model. It is a display toggle only, and the totals still come from the report. The comments describing which overview sections come from the portfolio report also need updating.

The test should pin the arithmetic and the toggle. The stored subscription costs 15 a month. As a daily rate over an average month that becomes ¥15.21/month, with a yearly equivalent of ¥182.50. After tapping the year unit the section should read ¥182.50/year with a monthly equivalent of ¥15.21. The existing holdings and daily-equivalent assertions should still hold afterwards, because switching the unit must not disturb the other sections.